The red packet result test checks that its box is opaque by hand: it samples the backdrop behind the view, pulls the alpha and compares it with 255. Several dialog tests repeat this. I want one plain, readable opacity check for a dialog box instead.

Right now the red packet test finds the window for the root view with `Drawn.window(box)`, asks `Drawn.backdrop` what lies behind the box, and compares `Color.alpha` of that colour with 255. The gift history, game select and luck draw tests do the same thing. In the game select test the window even comes from the list while the backdrop is taken for the root. The intent is simply "this box is opaque", but each test spells out the steps and imports `android.graphics.Color` to do it. I'll replace these with a single `Drawn.opaque(view)` call, used through `assertTrue` with the same message.

The helper needs to exist in `Drawn`. It should probably find the view's own window and run the same backdrop alpha test, so a translucent box still fails. In this test, `assertTrue` is already imported and `Color` can go. The `R.string.gold_d` text check and the `Drawn.assertReadable` check stay as they are. The assertion should still pin a fully opaque backdrop behind the result box and fail for anything less.